When I tap Share and pick WeChat on a collection item, the item is marked as printed at once, even when the WeChat share never happens, for example on a device without WeChat. The collection list then shows a wrong "printed" state. The item's print status should change only when the WeChat share actually goes through. If it fails, the item should stay "未打印".

Today onShareWechat calls mPdfCreateViewModel.updatePrintStatus with status 7 and 1, shows the progress dialog, and sets mSharePos and mShareUrl, all before WechatShareUtils.shareText has run. Only then does it call shareText. So the server records the print whatever the share does. WechatShareUtils.shareText probably returns a Boolean for whether the share was sent; I still need to check that signature. My plan is to call shareText first with mData.httpUrl.toString() and do the status update, progress dialog and field assignments only when it returns true. The comment's ordering rule still holds. mSharePos and mShareUrl get set on the main thread right after the request starts, before the observer can read them. On failure nothing changes, and no dialog is left spinning.

The QQ branch probably has the same shape and needs a separate look. The test should cover a device without WeChat. It taps the share row, picks the WeChat option, advances time, and asserts that the item is not in the printed set and that the row still reads "未打印".